The regularization tests cover the minimum amount and similar settings, but nothing checks what happens when the loan holder has no payment capacity. A holder with no plaza cannot take on new discount conditions, and the new-conditions calculation is expected to refuse the regularization under rule 8. No test protects this refusal, so a change to how capacity or plazas are looked up could let such a loan be regularized with no test failing. I want test coverage for a current loan of a holder without a plaza, confirming that the calculation reports rule 8.

The test class already reaches the deployed beans through `main.lookup` and prepares its data with a `jdbc` template. It checks settings such as the minimum grant amount against `cat_parametros_ot`. There is no scenario for `calculaNuevasCondicionesReg` on `RegularizacionBean`. The refusal path, where the returned `NuevasCondicionesVO` carries `id_forma_reg` 8, is exactly the part a refactor could break silently. I want a test that sets up a holder without any plaza and asserts that 8 comes back.

The calculation probably looks at the loan's current status before doing anything else. So the fixture needs an `estatus_prestamo` row for credit 984036 that points at a "VIGENTE" catalogue entry with `id_estatus_pres` 3. The catalogue row may already exist in the shared database, so I insert it only when a count query finds none. The status row uses ON CONFLICT DO NOTHING, so the test still works if the fixture is already there from another test or an earlier run. I look the catalogue id up by `id_estatus_pres` and do not hard-code it, because an existing row would have its own key.

I could stub out the capacity lookup, but the other tests here run against the real bean and database, and I stay consistent with that. I build the `CalculoRegularizacionVO` by hand. The credit comes from the existing `credito` helper, with a loan number set. The holder is a `Derechohabiente` whose `numRenrivan` is 984031, and I leave that holder without any plaza rows. The VO also gets an empty `Saldo`, a `CatFormaReg(1, 1)`, total perceptions off, and zero discount amount and percentage. Those zeros keep any discount arithmetic from covering up the capacity rule. The client info is a plain `ClientInfoVO` for local use. I still need to confirm that 984031 really has no plaza in the fixtures the other tests load. If any other test gives that holder a plaza, this result would change.

The test asserts only `getId_forma_reg()` equals 8. It does not try to pin down the amounts, because the point is the refusal and not the numbers. The new imports are `Derechohabiente`, `Saldo`, `CalculoRegularizacionVO`, `ClientInfoVO` and `NuevasCondicionesVO`. The production code needs no change.